The round setup players screen no longer builds. Its calls to the players setup layout, the tooltip, the formations draw bottom sheet and several view model and setup manager methods use argument names that those APIs no longer declare. Sibling screens such as round details and scheduled round details are being brought in line too. I want this fragment to compile again against the current signatures while keeping its behaviour: adding players, formations and their limits, team names, team handicaps, the draw sheet and the tooltip dismissal rules. Until it builds, nothing in the round setup flow can be tested or shipped.

Right now the fragment wires `binding.playersSetup.setup` with callbacks named `onSetupAsYou`, `onMatchPlayTeamNameChanged`, `onAddPlayerRequested`, `onAddFormation`, `onDeleteFormation`, `onShowFormationsDrawer`, `onRemovePlayer`, `onMovePlayer` and `onShowChangePlayerHandicap`, plus `handicapInputMode`. The layout's `setup` declares `inputMode`, `showPlayerSettingsDialog`, `setTeamName`, `showChangeTeamNameDialog`, `addPlayer`, `addFormation`, `removeFormation`, `showDeleteFormationConfirmationDialog`, `showFormationsDrawDialog`, `onPlayerSwap`, `onPlayerMove`, `fromScreen` and `showChangeTeamPlayingHandicapDialog`. Kotlin matches named arguments by name, so every mismatch is a compile error. The cause is plain drift between call sites and declarations, not a logic bug. The round details fragment is being moved to the same names.

I'll rename at the call sites and leave the declarations alone. The other screens are being moved to these names, and renaming parameters back would break them. Positional arguments would drop the readability the named style gives, and they would be fragile given how many function-typed parameters sit next to each other. So each lambda body stays as it is and only its label changes. This includes the formation count check in `addFormation`, which dismisses `tooltipRoundSetup` once `playerFormations.size > 3`, and the unconditional dismiss in `removeFormation`.

One slot is not a pure rename. The layout has no remove-player callback. Its required parameter is `onPlayerSwap: (PlayerId, PlayerId) -> Unit`, so I'll bind it to `playersSetupManager::swapPlayers`. That function probably exists with that shape on the manager, but it needs a look. `onPlayerMove` is now typed `(PlayerId, String?, String?) -> Unit`. The `movePlayer` reference has to accept nullable formation ids, or it won't resolve. The handicap callback's third parameter is now a non-null `String`, and the body forwards `formationId` into `ChangeTeamPlayingHandicapDialog.newInstance`, so that dialog's parameter type should be checked too.

Outside the layout, the same drift shows up in several places. `Tooltip` takes `content` and `testTag`, and `TooltipItem` takes `titleRes` and `descriptionRes`. `FormationsDrawBottomSheet.newInstance` takes `selectedDraw`. `addNewFormation` names its argument `playerToAddTo`. `setCustomTeamHandicap` wants `customHandicap` and `useMatchplayHandicap`. `addNewPlayers` wants `players` and `formationId`. The fragment result handler for team names calls `setMatchPlayTeamName` with a second named argument that, per the current signature, is called `upload`, while the fragment passes `result_isTeamA` into it. The inline `setTeamName` callback calls the same method positionally as `(name, isTeamA)`. I'll match the declared name so it compiles, but the name is unclear to me. Whether that parameter really means "is team A" needs a look in the view model before I trust both paths to behave alike.

Edge cases are mostly about types, not values. The nullable `String?` ids in `onPlayerMove` and the non-null id in the handicap callback can surface as new type errors once the names line up. The `addFormation` threshold is read after the add, and the existing comment explains this, so it must stay untouched. I also expect other callers of these APIs in files I haven't opened to need the same treatment, so I'll do a full build rather than stop at this file.

For tests, the main check is that the module compiles. Beyond that, a fragment or UI test should confirm several things. Adding the fourth formation dismisses the tooltip and adding the third does not. Removing a formation always dismisses it. Accepted add-player results reach `addNewPlayers` with the right formation and team ids. The team handicap result reaches `setCustomTeamHandicap` with its match play flag intact. A swap goes through `swapPlayers` and not a removal, and a team name result updates the intended team.